The base fragment's progress-dialog helpers are named showLoading4 and hideLoading6. The names are unclear and do not match each other. They should become a readable, matching show/hide pair, and every fragment that calls or overrides them should move to the new names. That way the show and dismiss calls are easy to pair when reading.

BaseFragment owns a progressDialog. showLoading4 returns early if the dialog is already showing or the fragment is not added, and otherwise shows it. hideLoading6 dismisses it if it exists. onDestroy also calls hideLoading6 so the dialog's window does not outlive the fragment. In this fragment, the block-user path shows the dialog before presenter.blockUser. Both showToast and followUserSuccess hide it, so the dialog goes away on success and on the error path. The numbered names say nothing about what they do. Because the numbers differ, a reader cannot tell that they are a pair.

I am renaming both methods rather than adding aliases, so no old name is left behind. That means every caller and every override has to move in the same step. This covers NearbyFragment, FollowAlbumFragment, HomeFollowFragment and the other fragments, and BaseFragment2 probably needs a look too. Behaviour does not change. Compilation is the main check. A test could still confirm that the dialog is dismissed after followUserSuccess and after showToast.